Adding an IR remote gives no way to say what kind of remote it is. When I pick "红外遥控" in the add-device list, the app goes straight into pairing. The saved device carries no remote kind, so tapping it later cannot open the matching control screen, such as the TV remote. After choosing the IR type, the user should pick which remote it is: air conditioner, TV, projector and so on. That choice should travel through pairing and binding and be stored on the device. Tapping the device should then open the right remote, and its learned keys should reach the gateway.

Today `DpChooseDeviceActivity` treats the IR entry like every other type. Its item click sets `type` from `TYPES[position]` and calls `ac.api.getQuipmentid`. When that returns OK it bundles only `type` and `equipment_no` and jumps to `DpSearchEquipmentActivity`. Nothing records which kind of remote the IR device is, so the stored equipment has no `remote`. Whatever the main list does on a tap, it has nothing to tell a TV remote from an air-conditioner remote.

The fix starts in the chooser. When the chosen type is `Constant.IR`, I show an `AlertDialog` listing `R.array.ir_remote_kinds`. I map the picked index onto a parallel array of remote constants, starting with `AIR_CONDITION_REMOTE` and `TV_REMOTE`, and only then request the equipment id. `otherType` goes into the bundle next to `type`. For non-IR types I reset `otherType` to null and keep the old direct path, so those flows behave as before. I could make each remote kind its own row in `TYPES`, but that clutters the type list and breaks the one-row-per-device-type shape. A second step only for IR keeps the list as it is.

Carrying `otherType` forward is the part I still have to follow through. The search screen, the search result screen and the bind call each need to pass it on. In the end it has to be saved as the equipment's `remote`, probably via the API the binding uses. The main list's tap handler also needs a look, so that an IR device whose remote is the TV one opens `DpTVActivity`. Each hop is an intent between activities, and an extra dropped at any of them silently loses the kind.

There are a few edge cases. The dialog can be dismissed without a choice. In that case `getQuipmentid` is never called and the user stays on the chooser, which seems right. `otherType` must be cleared on every item click, or a stale remote kind could leak onto a later non-IR device. The order of the remote array must match the string array exactly, because the index is the only link between them.

The test goes in the equipment-tab tests and drives the whole user path end to end. It taps the top bar's add button, picks "红外遥控", and chooses item 1, which should be the TV entry. It then goes through the search screen with its OK dialogs and a few seconds of idle time, the result screen's bind button, and the editor. It asserts that the stub API's equipment has `remote` equal to "tv_remote". It saves, returns to the main screen and waits for the list to reach 12 rows. It taps the IR row and expects `DpTVActivity` to open. It turns on study mode through the "more" result, presses `ir_power`, and waits until the gateway stub reports status "1" for that equipment number.

I route every started intent through a Parcel before building the next activity, with a small helper that also checks the target class. That way an extra that fails to survive real intent delivery shows up in the test. A second tiny helper clicks `dialog_ok` on the latest dialog, because the search flow pops confirmation dialogs more than once.